The referral detailed stats screen shows stale or inconsistent state. When the referral list turns out empty after earlier showing entries, the old rows stay visible under the "no referrals" label. When entries come back, the label is never hidden again. Amounts that are present can appear in the gray meant for missing amounts once rows are recycled. The app can also crash if the stats response arrives after the user has left the screen. The screen should always match the current data and survive late responses.

The observer on referralDetailedStatsResponseList only sets tvNoReferrals to VISIBLE when the list is empty, and it leaves the previous adapter in place, which is what the existing comment describes. Once the label is shown, nothing hides it again, so a later non-empty list draws rows under it, and a later empty list leaves the old rows behind it. I'll clear the recycler's adapter on an empty list and set the label to GONE when there is data. Setting the adapter to null is simpler than keeping an adapter and mutating its list, and it matches how the non-empty path already builds a fresh DetailedStatsAdapter each time. The old comment has to change too.

In onBindViewHolder, a blank amount sets the amount text to dark_gray, but a non-blank amount never resets the color. A recycled holder that once showed "--" then shows a real dollar amount in gray. I'll capture amount.textColors in the view holder when it is created and restore that ColorStateList in the non-blank branch. That keeps whatever the layout defines, with no second color hardcoded here.

The API listener touches binding and probably calls requireContext later. If the fragment is detached or its view is destroyed before the response arrives, that throws. An early return when the fragment is not added or view is null avoids it. Tests should check a non-empty list followed by an empty one (no rows, label visible) and the reverse (label gone), recycling a blank amount into a non-blank one (default color), and a response delivered after the view is destroyed (no crash).